Several source files still spell out fully qualified names inline, such as com.jalleza.oregolems.data.OreGolemTraitType, net.minecraft.resources.ResourceLocation, java.util.List and net.minecraft.nbt.CompoundTag. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these up so types are referred to by simple names, with behaviour unchanged.

In the golem entity, the fireproof override checks the variant's traits through a fully qualified reference to OreGolemTraitType. The loot table override also declares its return type as a fully qualified ResourceLocation. Neither is needed for disambiguation as far as I can tell. The fix is to use the simple names and make sure the file imports both types. ResourceLocation and OreGolemTraitType probably already have imports there, but I need to check the import block before relying on that. Only the spelling of names changes. The trait check and the fallback to the superclass loot table behave exactly as before.

The same cleanup belongs in the other files that have this pattern. The spawn rules and extension codecs use java.util.List and java.util.Set inline. The game tests use net.minecraft.core.BlockPos and net.minecraft.nbt.CompoundTag inline, so they need a CompoundTag import. Before shortening any name, I must check for another class with the same simple name. No new test is needed. Compiling and running the existing game tests, including the baby-age and love-state NBT tests, is enough to confirm nothing changed.